The click handler in UsingCarNormalFragment calls activity methods such as moveToLocation, refreshOrder, returnCar and lockCar, which the using-car activity no longer provides. The fragment needs to call the activity's current methods again so it builds and its buttons do something.

Right now onClick switches on the view id and, for nine buttons, calls a matching method on activity: to_location, refresh_iv, return_car_now, call_car, find_car, lock_car, unlock_car, custom_service and use_car_guide. The cost-details case calls showCostDetails locally and stays as it is. The activity's public methods have been renamed, and the sibling fragments are being rewired at the same time. So this is a rename follow-up, not a change to which buttons exist or to the switch structure.

I'm mapping each case to the activity's current method. For example, lock_car goes to retryCloseDoor, unlock_car to retryOpenDoor, refresh_iv to onCarOpenSuccess, and use_car_guide to openCarTypeWebPage. Several of the new names, such as onBluetoothDisconnected for to_location and onCarLocked for return_car_now, don't obviously match the button labels. I still need to check each target's body in the activity to be sure the button does what its comment says. A test should tap each button and confirm the intended activity action fires.